The helper in SimulatorUtils that runs an external command and reads its output never destroys the child process. If reading fails partway, it also leaves the output reader open. Repeated calls can leak processes and file handles. The process and reader should always be cleaned up, even when reading throws.

Right now the method builds a ProcessBuilder from args and starts the process. It then wraps the process's input stream in a UTF-8 BufferedReader and appends every line to a StringBuffer with no separators. At the end it closes the reader and stores the lowercased text in result. The close happens only on the normal path. If readLine throws an IOException, the catch prints the stack trace and the reader is never closed. The Process itself is never destroyed on any path.

I'll keep the reading logic as it is and wrap it in try/finally. The reader is declared as null before the try. The finally calls process.destroy() and closes the reader if it exists. The close inside the try stays, so on the happy path the reader gets closed twice. BufferedReader probably tolerates that, but it is worth confirming. A close failure in the finally still reaches the outer IOException catch. A test should check that result still equals the lowercased, separator-free joined output. It should also check that the process is destroyed and the reader closed when reading throws.